The ChatThread (MatchModel) Realm proxy is hard to read and maintain. Its members have single-letter names such as a, e–l, k, R and Q, and its interface is called z0. The mediator has to call these opaque names, so it is hard to tell which column or operation is meant. The proxy's column-info class, its column fields, its interface and its static entry points should get descriptive names in line with the ChatMessage proxy. Behaviour must not change.

Right now the mediator gets the ChatThread schema from y0.k and builds its column info with y0.R(schemaInfo). It copies objects with y0.Q, casting the column info to y0.a. The ChatMessage branch already calls MessageModelRealmProxy.expectedObjectSchemaInfo, createColumnInfo and copyOrUpdate, with a MessageModelColumnInfo cast. So the clearest target is to give y0 the same member names. I am renaming the nested column class to MatchModelColumnInfo, with fields idIndex through startIndex, and the interface to MatchModelInterface. The mediator then uses y0.expectedObjectSchemaInfo, y0.createColumnInfo and y0.copyOrUpdate.

I am keeping the class name y0 itself and leaving c1, q0, s0 and u0 alone for now. That keeps the change small and limits the risk. The renames are purely nominal: the column names passed to addColumnDetails and the count of 8 columns stay the same. ChatThread's implements clause and import need updating to the new interface name. Any remaining references to z0, y0.a or the old field letters elsewhere still need a look; grepping for them matters, because a missed cast would break compilation. The copyOrUpdate argument order and the update, cache and flags parameters stay as they are. A test should round-trip a ChatThread through copyOrUpdate. It should also check that the expected schema still lists the eight MatchModel fields under the same names, so the Realm schema does not trigger a migration.